The side-panel texts can be reached under two sets of names: the inspiration/draft names and the older "outline"/"notes" aliases. The editor also exposes an unused `statsState` alias for the word count. These duplicates make the API confusing. Settle on one name for each operation so callers stay consistent.

Right now `BookEditor.setOutline` only forwards to `setSideTexts`. The doc comment about setting the side panel's inspiration and draft texts without saving them sits on the alias, not on the real function. `BookRepository.loadOutline` likewise just returns `loadInspiration`. `statsState` is one more getter that hands back `wordCount`. The result is two vocabularies for the same data, and the inspiration/draft one matches the rest of the editor, for example `updateInspiration`.

I'll remove `setOutline` and `statsState` and move the doc comment onto `setSideTexts`. In `AppComponent` I'll call `setSideTexts` with `loadInspiration`, and I'll use `loadDraft` where `loadNotes` is used today. On the repository side, `loadOutline` goes away, but `loadNotes` stays for now, with its comment trimmed. I still need to search for any other callers of the removed names, `statsState` in particular. Behaviour shouldn't change, since each alias only forwarded. A test should pin down that after startup the side panel shows the stored inspiration and draft texts, both on the path that opens the chapter and on the normal path.